The document view manager has several problems around document sync. When the document list loads, the success callback fires once per finished document instead of once per request. When the caller lacks permission, the callback never fires at all, so the UI waits forever. A malformed animation block in history data aborts the whole history parse, so strokes are lost. The document info never carries the setup-teacher value. A duplicate page-turn event is logged as "stop loading" but is still processed. Its state updates also run before the timestamp check, so stale turns can overwrite the current page. Page-turn handling and page-change rendering can also interleave across threads. Each request should get exactly one outcome, and the document state should stay consistent.

In the document-list request, the loop over the finished docs updates mRoomDocRelate and calls callBack.onSuccess(docs) inside the loop body. A room with three finished documents therefore notifies the caller three times with the same object. The empty case sends a single notification, as its own comment says. I want one success call after the loop. The outer condition that guards the request has no else branch, so a caller without permission gets no answer at all. I'll add an else that calls onFailure with the existing cc_doc_permission_denied string resource, guarded by a null check on callBack. I'm assuming that resource exists; I still need to confirm it does.

In the history loader, parseHistoryPageChange, parseHistoryAnimation and handleDrawArray run in sequence inside a broader handler. If the animation array is malformed, the exception skips handleDrawArray, and the history draw data is lost. The animation data is the least important of the three. So I'll wrap only that call in its own try/catch and let the page changes and drawing go through. Catching more narrowly would be nicer, but I don't know what parseHistoryAnimation can throw. Printing the stack trace matches how the file handles errors elsewhere.

handlePageTurn has two ordering bugs. The same-doc, same-page check logs that it stops loading, but it never returns, so the turn is processed anyway. It also sets pptAnimation to null and assigns cacheMessage, mPage and mDocId before the currentTime check. A stale turn that the timestamp check rejects has then already overwritten the page state, and the next real turn can be misjudged as a duplicate. I'll add the return, and move those four assignments after lastTimestamp is updated. State then changes only for turns that actually pass. One edge case: a legitimate turn to the same doc and page is now ignored. That is what the log message already claims, so it is fine.

There is also a concurrency issue. handlePageTurn can run on a socket thread, while the onPageChange runnable posted to mHandler reads mPage, mDocId and related state on the main thread. I'll make handlePageTurn synchronized and wrap the runnable body in synchronized(CCDocViewManager.this), so both use the same monitor. I'd rather not lock the whole main-thread path, but these sections are short and do no blocking I/O. I still need to check that handlePageTurn doesn't synchronously wait on the main thread while holding the lock, or it could deadlock. Separately, when building mDocInfo I'll also call setSetupTeacher(mSetupTeacher), so listeners receive that value along with the image URLs and position.

Tests should pin down several things. A multi-document response must produce exactly one onSuccess call, and the permission-denied path must produce exactly one onFailure. History with a malformed animation array must still apply its draw data. A page turn with an equal or older currentTime must leave mPage, mDocId and cacheMessage unchanged. A repeated identical turn must not trigger a reload. Finally, concurrent page turns and page changes must end in consistent state.